The "delete all" confirmation dialog on the My Photos screen can show its buttons with text the same colour as the surface behind them. The dialog opens, but the confirm and cancel choices are effectively invisible, so users cannot tell what they are tapping. The existing test only checks that the dialog shows and closes, so it never notices. The test should fail whenever either dialog button's label cannot be distinguished from its background, so this regression cannot come back unnoticed.

Right now clickDeleteAll taps iv_all_delete, grabs the latest dialog from ShadowDialog, asserts it is showing, clicks the requested button, idles and asserts it closed. None of that looks at how the dialog is drawn, so an AlertDialog whose button text matches the button background passes. The class already runs under GraphicsMode NATIVE, so real rendering is available, and I can check what actually reaches the pixels rather than read colour attributes off the TextView. Comparing text colour to a theme background would mean working out which drawable or window background really sits behind the button, and that is fragile; a rendered image answers the question directly.

My plan is to draw the dialog window's decor view into an ARGB_8888 bitmap on a Canvas, find the button's drawing rect, map it into decor coordinates with offsetDescendantRectToMyCoords, and gather every pixel colour inside that area into a set. If the label is visible, the area holds at least the background colour and the text colour, plus anti-aliasing shades, so more than one distinct colour must appear. A single colour means the text vanishes or is absent. The failure message uses the button's text so it is clear which one failed. I check both BUTTON_POSITIVE and BUTTON_NEGATIVE before clicking whichever one the caller asked for.

Edge cases: the decor must already be laid out with real width and height, or createBitmap fails or the rect is empty, so I add an idle() right after the click that opens the dialog, before reading and drawing it. Casting the button to TextView is fine because AlertDialog buttons are Buttons. The check is loose on purpose: it asks only that the label differs from what surrounds it, not for a contrast ratio.